Several screens and helpers decode device record names and hex data through scattered, overlapping helpers: AliasNameUtils, RecordNameFormatter, ConvertUtils, ByteConvertUtils, PenTextUtils and Utf8Utils. Each has its own copy of the same conversions, so the created-time label for records without a stored timestamp can drift between views. I want one shared place for hex, UTF-8 name and time-alias conversion, used consistently everywhere, so every record shows the same date text.

In the summary screen, a record whose createTime is negative has no stored timestamp. There the label is built from the hex recordFileName: HexUtil.hex2ByteArray turns it into bytes, AliasNameUtils.utf8Name decodes those bytes, and AliasNameUtils.aliasNameFormatTime2 formats the result before the duration is appended. The transcript fragment, the file detail activity, the pen serial parsing and the bind callback do the same decoding through other one-off helpers. The hex step already lives on HexUtil, so the simplest unification is to put utf8Name and aliasNameFormatTime2 there too and point every caller at it. A new wrapper type would only add another layer. A Java StringUtils.utf8Name can delegate to HexUtil for Java callers.

In this file I drop the AliasNameUtils import and call HexUtil for both steps. FileTypeConvertUtils is still imported, only in a different position. The new utf8Name trims NUL padding and whitespace. aliasNameFormatTime2 returns unparseable text unchanged, which matters for odd or short names. The remaining users of the old helpers still need a look before those helpers are deleted. A test should cover a hex name of a yyyyMMddHHmmss string producing "yyyy-MM-dd HH:mm", NUL-padded bytes, an odd-length hex string, and non-date text passing through unchanged.